The Javadoc in the basket test class still tags each scenario with a code: J22 for the basket, J23 for addresses, J24 for confirmation with shipping, coupon and pick-up, J25 for payment and J26 for history. The class comment repeats these codes. They come from some outside numbering that a reader of the tests can't look up. They add noise, and they go stale whenever that numbering changes. I want the comments to describe only what each test does, in plain words, with no unexplained labels. The other test files should read the same way.

The class comment on CestaTest and the Javadoc of each test method (cesta, direcciones, the confirmation test, pago, historial) contain a "J" plus a two-digit number, from J22 to J26. The prose after each code already describes the scenario well. For example, the comment on pago says the gateway answers unpaid and that the payment counts as paid only when the test itself says so. The codes add nothing a reader can use. They point to a numbering scheme that nothing in this class defines, so they are meaningless to anyone without that reference.

The simplest fix is to drop the prefix and leave the sentences as they are. I could add a short legend that maps the codes to features. That would keep a list in sync with something outside the code, and the method names plus the prose already say which feature each test covers. Removing the codes is the cleaner choice. Each first sentence needs a capital letter after the prefix goes, so "two orders in the basket" becomes "Two orders…" and so on.

Edge cases are small. The J24 comment is a multi-line block, so only its first line changes and the wrapped lines stay put. The class comment lists the codes in parentheses after each feature name. Those parentheses go, and the list of features stays: basket, addresses, confirmation with shipping, coupon and pick-up, payment, history. I keep every other word of each comment as it is, because the descriptions are accurate. Since the same codes are probably used in other test classes, I need to search the test sources for this pattern and clean them all the same way. Otherwise the suite ends up half-labelled.

This is comment-only, so no test behaviour changes and no new assertion is needed. The check is that the suite still compiles and runs the same way. A text search for the J-number pattern across the tests should then come back empty.